The settings screen, like several other screens and utilities, turns stored integer preferences (camera upload mode, file type, network type) into array indices using helpers reached through an unrelated `androidx.constraintlayout.motion.widget` class. That dependency is confusing and fragile. These conversions should come from the app's own model code, and the displayed labels must stay exactly as they are today.

Right now the settings fragment reads the camera upload preference, the file type and the network type from `CredentialPrefs`. It passes each one through `androidx.constraintlayout.motion.widget.p0.f` and uses the result to index `cameraUploadOptions`, `fileTypeOptions` and `networkTypeOptions`. It is unclear why enum-ordinal logic would live in a MotionLayout package. Other call sites use the same class: `p0.r` for web link labels, `p0.q` for level names and `p0.p` for parsing. I want one app-owned home for these helpers, `IntEnums` in `net.evvotec.sync.model`. I would rather move every caller over than wrap `p0` again or leave some callers pointing at it.

Here the work is only an import plus three calls switched to `IntEnums.ordinal`. The existing comment still applies: each computed index must fall inside its options array. So `ordinal` has to return exactly what `p0.f` returned for every stored value, or a label can shift or the lookup can go out of bounds. A test should check, for each possible preference value, that `ordinal` matches the old index. It should also check that every stored value maps inside the length of its array. The other converted helpers need the same check against their old results.